The feedback screen still looks up its strings with the activity's own getString(R.string.…) call: the toolbar title, the description and photo counter texts, and the camera-permission rationale. Other screens in the app are moving to one shared way of resolving string resources. This screen should follow the same convention, so resource lookups read the same throughout the codebase. What the user sees must not change: the same title, the same counters starting at 0 and updating as text and photos change, and the same permission hint.

Right now ProfileFeedbackActivity resolves every string through the Context method getString. It does this in initViewAndEvent for the toolbar title and in the setup that fills tv_desc_size and tv_photo_size with count 0. It does it again in the afterTextChanged listener on et_content, in the EasyPermissions.requestPermissions rationale for the camera, and in updatePhotoCount. The sibling activities being reworked at the same time, such as MogoSCardInfoActivity, already use the resource-id extension R.string.x.getString(). This screen is one of the places still on the old style.

I'm changing each lookup one for one to the extension form and leaving the logic around it alone. String.format still receives the same format string with 0, s.toString().length or the computed photo count. The toolbar still receives a String. The permission call keeps its request code 100 and Manifest.permission.CAMERA. I thought about collecting these into a single helper inside the activity, but that would go against the project-wide pattern, so the direct extension call is better. One thing I still need to check is how the extension resolves strings, probably through an application context. If it does, locale changes applied only to the activity context could matter. I should confirm the app does not depend on a per-activity configuration for these texts.

Nothing else in this file needs to change for the swap. A test or quick manual check should confirm three things. First, the title matches profile_about_feedback. Second, both counters show their formatted text with 0 at start, and the description counter follows the typed length. Third, the photo counter leaves out the trailing empty add-slot when photos.last() is empty, and the camera rationale text appears when the permission is missing.